When a shared text has no readable paragraphs, for example something like "<<Page 1>>", the app shows its "Load from Default Text" toast but never actually loads the default text. The reader is left with nothing to read. The fallback should really load the built-in text, so the screen shows "Welcome" and "Paragraph 1 of 6". The reading-control tests should also stop guessing how long loading takes. They need to wait until the text is really on screen, so that a slow load does not make them fail at random.

In MainActivity, the default-text fallback sits behind a runnable that shows the "Load from Default Text" toast. After that runnable is posted, the code creates `new LoadStringTask(null, 1)` but never calls `execute()`. The task object is built and then thrown away, so nothing loads. The fix is to call `new LoadStringTask(null, 1).execute()` inside the runnable, right after the toast. That way the load starts together with the message that announces it, and it is started from the UI thread as an AsyncTask should be. I will make that fix in the activity. Nearby I am also correcting `setAllTextMargin` to store the result of `getScreenWidth()` in `screenwidth`, and the WPM check to clamp `WPM_Max` to 2 instead of wrongly setting `WPM_interval`.

ControlsTest needs a test that pins this behaviour down. I will launch with "<<Page 1>>", then assert that the word shown is "Welcome" and that the `Para` view reads "Paragraph 1 of 6". Without the fix, the word never becomes "Welcome", so the test fails.

That test also shows a weakness in `launch`. Right now it returns as soon as `Host.launch` comes back, while loading still runs on background threads. The back-key test works around this with a flat `Host.run(1000)`. I would rather wait on a real signal. The play button only becomes enabled once text is on screen, so I will add a `loaded` helper. It calls `Host.run(50)` repeatedly until `R.id.play` is enabled, and stops after at most 400 rounds so a broken load cannot hang the test. `launch` will go through `loaded`, and the back-key test will call `loaded(a)` after releasing its latch instead of the fixed wait. If loading never finishes, the cap is reached and the next assertion fails with a clear message, which is the result I want.

The back-key test is a little subtle. It keeps the load queued behind a `CountDownLatch` placed on `AsyncTask.SERIAL_EXECUTOR`, so the first back press must cancel the load rather than close the activity. After the latch is released, the activity should show the default "Welcome" text, and a second back press should finish it. I will add a comment that names the latch as a slow disk, because the intent is not obvious from the code. `launch` itself cannot be used there, since it shares the text through `Intent.ACTION_SEND` rather than opening the file. That is why the test keeps calling `Host.launch` directly.

The rest is tidying. I will replace the fully qualified `java.io.File`, `java.nio.file.Files`, `CountDownLatch` and `android.net.Uri` with imports. I will drop the tiny `a()` helper in favour of `RuntimeEnvironment.getApplication()`. The display and control option tests are moving into a new ReadingOptionsTest, which brings `SeekBar` and `ShadowAlertDialog` with it, so those imports leave this file. ReadingOptionsTest statically imports `TEXT`, `launch`, `menu`, `ok` and `read`, so those must stay package-visible and static.